Composable lambda slots across the UI are created through a helper called g0.b_2.c. From that name nobody can tell what a call site does or that it returns a remembered, keyed lambda. Call sites such as the bottom navigation items should read clearly without changing behaviour.

In BottomNavItemsContent, each tab's icon slot and label slot are passed to NavigationBarItems.navigationBarItem through g0.b_2.c. Each call takes an integer key (1428393757 and -1802909702), the composer, and a lambda object (TabContentSlot or TabLabel). The same opaque name is used in the navigation bar host, dropdowns, tabs, text fields, crossfade, lazy items and app bars. Its role is probably to remember a composable lambda under a fixed key so the group is reused across recompositions. The name states none of that, which makes these call sites hard to review.

I am routing every call site to runtime.RememberedLambdas.rememberComposableLambda. The keys, composer, lambda arguments and flag values stay exactly the same, so behaviour should not change. Changing only some files would leave the codebase mixed. Files that import b_2 directly, such as PlaylistSourceContent, also need their import updated.

A key or flag altered by mistake would break group reuse. Tests should check that recomposition still reuses these slots and that the selected tab state still updates the icon and label.